The dependency-injection code still types its providers as the opaque `Rk.h_2` interface instead of dagger's standard `dagger.internal.Provider`. Fields, constructors and casts should use the real dagger type, so readers and tooling can recognise the injection wiring and the code stays consistent across components.

Right now `FormViewModel` declares `gatewayProvider` as `Rk.h_2` and takes an `Rk.h_2` in its constructor, while its other inputs use `Sk.a_2`. The same `Rk.h_2` type appears across the injection graph. `ViewModelProvider`, `ScopedProvider` and `SwitchingProvider` implement it. `ActivityRetainedComponent.viewModelFactory` is typed with it and wrapped through `Rk.c_2.a`, which its comment says returns the same instance on each get. Lambdas such as `ValueProviderLambda` and `DeferredSwitchFunction0` cast to it before calling `get()`. The purpose of `Rk.h_2` is unclear from its name. Its `get()` usage and the caching wrapper match dagger's `Provider` and `DoubleCheck.provider`, so I am moving everything to those types.

This is a type rename only. Nothing about when `get()` builds new objects or returns cached ones should change. I am leaving the `Sk.a_2` fields in `FormViewModel` alone, since they may be a different abstraction. The rename has to reach every implementor, field, constructor and cast together, or assignments and casts will fail. Other callers passing `Rk.h_2` into `FormViewModel` still need a look. A test should confirm that `viewModelFactory` returns one instance across `get()` calls and that `FormViewModel` still receives a working gateway provider.